When a field on an inventory adjustment document is changed through its setter, screens bound to that field's property keep showing the old value. The stored value does change, but listeners and bindings never hear about it, so forms and tables go stale until they are reloaded. Every setter that updates a property should notify its observers whenever the value changes, including repeated changes.

Each setter, such as setInvadjdocnum, setInvdocobj, setLockID or setInvadj_input_srlnum, calls putValue on the existing wrapper field, which mutates that object in place. If the property exists, the setter then calls set with this same field. The property is lazily created around that very wrapper instance, so set receives the reference it already holds. A JavaFX object property treats an identical reference as no change, so it probably fires neither invalidation nor change events. That explains the stale UI.

The smallest fix that keeps the mutable wrappers and lazy property creation is to set the property to null and then back to the field. The reference really changes twice, so observers are notified. Allocating a fresh wrapper on every set would ripple into code that holds the field reference, so I avoid it. The cost is that listeners briefly see null, so bound cells and converters need to tolerate a null value; I'll check that. Setters whose property was never requested stay untouched, and the _isStored guard still throws first. The same pattern needs applying across the sibling business objects, BoInvDoc, BoInvAdjDocForPrint and the Td classes. A test should attach a listener, call a setter with a new value, and assert that the listener fires and that the final property value holds the new content.